The launcher-level activity injectors pass the sync feature provider's instance into the no-dimension image scanner slot through a cast to the broad SyncFeature type. The setter is named for the scanner, but the cast names a different, wider type. Every activity that shares the launcher injection path, including ArtistViewPager and similar screens, should hand over the scanner under the scanner's own type, consistently in all of them. That keeps the injection code accurate and lets the launcher depend only on what it actually uses.

Right now ArtistViewPagerMembersInjector calls LauncherActivityMembersInjector.setNoDimensionImageScanner with the value from ApplicationComponentImpl.getSyncFeatureProvider, cast to SyncFeature, and it imports com.minonia.android.features.sync.SyncFeature only for that cast. The setter's name says it wants a scanner, so the cast names the wrong, broader type. That probably means the launcher field is typed wider than it should be, or the scanner type was split out of SyncFeature and these call sites were never updated.

I plan to change the cast to NoDimensionImageScanner and swap the import to com.minonia.android.features.sync.NoDimensionImageScanner. I'll keep the same provider getter instead of adding a new accessor, because the object behind it stays the same and only the declared type handed to the setter narrows. Adding a separate provider would mean touching the component wiring for no gain. The other setter calls in this method (setIntentsBuilder, setThreadFactory, setPrivateFolderManagerApi) are left as they are.

The same pattern appears in the other launcher-derived injectors: GridListViewPager, PickerDocumentActivity, PlayNowActivity, MusicViewPager and FoldersAndFilesSelectionActivity. They all have to change together, or the setter's parameter type will fail to compile for any of them that still cast to SyncFeature. FoldersAndFilesSelectionActivityInjector used injectNoDimensionImageScanner, and in the new code it calls setNoDimensionImageScanner. I still need to confirm which of those names LauncherActivityMembersInjector actually declares. Whatever sits behind getSyncFeatureProvider must also implement the scanner type, or the cast will throw at runtime. A test should inject one of these activities and assert that the scanner field receives the sync feature provider's instance, and that the cast succeeds.